The profile test suite has no coverage of dealer verification. A logged-in user reaches it from the welcome page, which the start popup opens, by way of the web bridge. On that screen, submitting the individual form empty should warn that the real name is missing. An enterprise dealer fills in name, shop, region (chosen on the city picker), street and ID card. The form should refuse to submit without a licence photo. Once the licence is added, submitting should upload the data, confirm that the review is pending, and show "under review" on reopening. This needs a test so the flow can't silently break.

The profile test class already drives settings, user info and the suggestion screen against the fake API server, and checks what lands in the server's store. Nothing in it touches verification yet. The entry to that screen is not a native button. It is a link on the welcome web page, which calls a bridge method. The test therefore has to start from that page, not from opening the verification activity directly, or it won't show that the link is actually wired.

Robolectric's web view runs no script, so the shared app test helpers gain a runScript. It checks that the served page really contains the qxa call. It then looks up the registered "qxa" JavaScript interface and invokes the matching method by reflection. I call it with OpenAppPage('auth_manage') and expect the web activity to start the verification activity. The same helpers also gain withText, a tree search for the view showing a given label, so I can tap the "企业车商(有店)" tab inside the magic indicator without relying on its internal ids.

The verification screen hosts its forms as fragments tagged "authIndividualInfo" and "authCarDealerInfo". I wait for the individual fragment to appear. Submitting it empty must toast "请输入真实姓名", which is a cheap check that validation runs before any upload. Then I switch to the dealer tab and fill real name, shop and street. The region field opens the city picker, and I handle that in a pickRegion helper in this class. The helper opens the started NewSelectCityActivity and waits until the province RecyclerView has loaded more than three rows. It clicks the row whose texts contain the province, waits for the city ListView's adapter, and item-clicks the matching city. Finally it asserts that the picker is finishing and hands its result back to the host with receiveResult. The field should then read "广东省 深圳市". The helper is static so other tests can reuse it.

The edge case worth pinning is the missing licence. With only the ID card picked from the gallery, submitting must toast "请选择营业执照照片" and send nothing. I give the two pictures different names and colours so that each slot gets its own image. After the licence is added, I wait until the store's dealerAuth holds the user's id and let the UI settle. The latest dialog must then carry the exact pending-review message.

On the server side I check the payload. storeType must be "1" for the enterprise dealer, storeArea must equal the picked region text, and licenseImg must be an OSS URL. That last check proves the image was uploaded before the form was sent, rather than sent as a local path. This needs dealerAuth in the fake Store and the endpoint in ApiServer, plus a served welcome page containing the bridge call. Those are other files I still have to add or check.

Last, reopening the verification activity must show a new dialog whose message contains "正在审核中", and must add no fragments at all. That pins the rule that a pending application blocks resubmission instead of showing the forms again.